The per-screen view cache fields carry meaningless numeric suffixes, such as viewCache10 in CreateContactFragment and viewCache55, viewCache9 and viewCache47 elsewhere. The numbers say nothing about the field and make the shared lookup pattern harder to read and search across screens. Each screen's cache field should have one plain, consistent name, with behavior unchanged.

In CreateContactFragment the field viewCache10 is a lazily created HashMap. getCachedView fills it with findViewById results keyed by id, and clearViewCache empties it. The same pattern appears in PeopleListActivity, TagContactsFragment, SelectSlotFragment, SelectPlaceFragment, SortModeFragment and JoinCompanyFragment. Each uses a different numeric suffix, and the numbers carry no meaning. I'm renaming every one of them to viewCache. Pulling the cache into a shared base class is an option, but it would change the class hierarchy, and some screens return null without caching when there is no root view while others store null. A plain rename keeps each class's behavior exactly as it is.

These are private fields, so nothing outside each class should refer to them. Comments that name the old field, such as the class comment in JoinCompanyFragment, need the same update. I still need to search for any other class with a numbered cache field. No new test is needed; the existing build and tests should just pass unchanged.